The active bond view model only accepts request parameters as string-to-string maps. Callers that build query maps with mixed value types, such as platform, token and page, cannot pass them straight through. Request parameter types should line up with the other list and filter view models.

Right now requestBondList and requestBondFilter in ActiveBondViewModel take Map<String, String> and forward it to repository.fetchActiveBondList and fetchActiveBondFilter. Sibling code is moving to Map<String, Any>: the bidding, bond-filter-result and overseas view models, and fragments that build a HashMap<String, Any> of platform, access_token and page. Against those, this String-only signature is the odd one out. Any caller that has a Map<String, Any> has to convert values to strings first. I widen both parameters to Map<String, Any>.

I keep it non-null Any rather than Any?. Only the bidding progress filter path has been given nullable values, and I have no reason to allow nulls here. Since Kotlin's Map is covariant in its value type, existing callers passing Map<String, String> still compile. The repository methods probably need to accept Map<String, Any> too, so I still need to check fetchActiveBondList and fetchActiveBondFilter, and any service interface behind them. A test should confirm that a mixed-type map reaches the repository unchanged and that the emitted response arrives on bondList and bondFilter.